The sync screen dispatches on sync-trigger names that do not say what they mean. Examples are ReplaceDatabase, Donothing, Stub and DeferredSignOut, and these labels send readers to the wrong idea. Callers elsewhere, such as the failed-initialization handler that hands over to the sync screen, now pass the trigger under its real name, ERROR_SYNC. The sync screen needs to recognise the same set of mode names and keep the same behaviour for each. That keeps logout, forced logout, initial sync, site-change sync and error-sync handoffs working from every entry point.

The sync activity reads a Serializable trigger from the "syncMode" extra and throws IllegalStateException if it is missing. It then switches on the trigger. ReplaceDatabase calls signOut. Donothing sets state before a sign-out. GetMostRecentUpdatesOnly and ReplaceDatabaseUponReturningToDashboard both call startSync. DeferredSignOut runs prepareForDatabaseUnlink. Stub starts from a done state before an export. These names have drifted from what each branch does. Other code, such as BaseActiveSessionActivity, now sends SyncTrigger.ERROR_SYNC from app.auth2, so the branch names here have to match that enum. The mapping I'm using keeps each body exactly as it is. LOGOUT gets the plain signOut branch. FORCE_LOGOUT gets the state-then-sign-out branch. INITIAL_SYNC and SITE_CHANGES get the two startSync branches. FORCE_LOGOUT_DESTRUCTIVE gets the database-unlink branch, and ERROR_SYNC gets the export branch.

I considered merging INITIAL_SYNC and SITE_CHANGES, since they do the same thing here. I'll keep them separate, because the comment says any difference lies outside this screen. That comment still mentions GetMostRecentUpdatesOnly, so it probably needs updating to INITIAL_SYNC. The ContextColorResolver import also moves from compat to app.ui, and I should confirm that the class really lives there. I only rename the branches. The activity still throws if the trigger is missing, and the bodies stay unchanged.

Every sender has to match this: the sync-intent builder in features and the home activity already import SyncTrigger from app.auth2, and anything else that still uses the old SyncMode or old constant names has to change. The Kotlin when is probably exhaustive over the enum, so the compiler should catch any case I miss. A test should launch SyncActivity with each trigger in the "syncMode" bundle and check which viewModel path runs. It should cover ERROR_SYNC from the failed-initialization handoff in particular, and confirm that a missing extra still throws.